When a component value is a braced expression containing "#" and the component map has no "variables" entry, componentValue fails instead of resolving. Plain braced lookups already tolerate missing variables. Expressions with "#" should behave the same, so components without variables still work.

Inside componentValue, a string wrapped in braces has the braces stripped, and then the code branches. Without "#", it calls VariableLookup.lookup with a safe cast of this["variables"] and falls back to emptyMap(). With "#", it calls ValueResolver.resolveVariable using a hard cast, `as Map<String, Any?>`. When "variables" is absent or null, that cast throws. The old comment admits the asymmetry. I want the "#" branch to use the same `as? ... ?: emptyMap()` pattern, and I'll rewrite the comment so it describes the matching behaviour.

I'm keeping the fallback inside this function rather than making resolveVariable accept a nullable map. That mirrors the sibling branch, and I'm not changing other callers. One edge case: if "variables" is present but isn't a map, it now quietly becomes empty instead of throwing, which matches the plain path. What resolveVariable returns against an empty map still needs a look. A test should cover a "#" expression with no "variables" key, checking that nothing throws and the result matches the plain-lookup case.